The spawner pass in RenderLoopThread is hard to follow because its local variables have meaningless names. The copied spawner list is called `other`, the spawner being processed is `m`, the buffer of collected items is `m1`, and the spawner whose items are being gathered is `currentItem`, even though it is a spawner and not an item. Anyone reading or reviewing the locking and cleanup logic has to work out what each name means first. Rename these locals so the loop reads as what it does. Behaviour, locking and cleanup order must stay exactly as they are.

In the render loop, the thread copies `owner.spawners` into an array while holding `spawnerLock`, then releases the lock and walks the copy. For each spawner with `shareItems` set, it builds an `ItemBuffer` sized to twice the copy's length. It fills the buffer with every item from every spawner in the copy and hands it to `receive`. If the spawner reports `isDone()`, it is removed from `spawners` under `spawnerLock`, and its `node` is removed from `spawnLayer.items` under `spawnLayer.guard`, followed by a `refresh()`. The logic is sound, but the names work against it. `other` suggests a second list instead of a snapshot. `m` and `m1` say nothing. `currentItem` is plainly wrong because it holds a `Spawner`.

I'm going with names that match each role. The array becomes `snapshot`, which fits the existing comment saying a finished spawner "is still in this pass's snapshot". The loop variable becomes `spawner`, the buffer becomes `sharedItems`, and the inner spawner becomes `itemSource`. I thought about pulling the item-gathering into a helper method, but that changes structure. This task should be a pure rename so the locking order stays easy to compare before and after.

Every use has to move together. That covers the array allocation and `copyInto`, both loop bounds, the buffer capacity, the `receive` call, the `isDone()` check, and both `removeElement` calls, including the one on `spawner.node`. These are all locals inside the method, so nothing outside it refers to them, and no other file needs changing. The rename must not make `itemSource` shadow any field of the same name, and it must not collide with another local further down the method. I still need to check the rest of the method for that.

No new test is needed to prove behaviour, because nothing about behaviour changes. The existing tests still need to pass. If there is a test for the sharing pass, it should keep confirming that a sharing spawner receives the items of all spawners in the snapshot, and that finished spawners disappear from both the list and the layer.